The popup dialog classes in the nav component import common symbols under local aliases. Resource classes become LayoutIds, StringIds, Strings and Drawables. XPopup becomes PopupFactory or Popups, and some helpers and extension functions are renamed too. Each file picks its own aliases, so the same thing reads differently from dialog to dialog. Someone grepping for R.string.check_in_success or XPopup.Builder misses these call sites. I want the check-in dialog and its sibling dialogs to use the real names directly, so the code is consistent and searchable. Behaviour must not change.

Today the check-in popup imports com.brivetia.R.layout as LayoutIds and com.brivetia.R.string as StringIds. It also imports com.lxj.xpopup.XPopup as PopupFactory. Then it refers to things like LayoutIds.dialog_check_in, StringIds.check_in_success and PopupFactory.Builder(context). These resolve to exactly the same members as R.layout.dialog_check_in and XPopup.Builder, so the aliases add nothing at runtime. The cost is on the reading side. A text search for the canonical form misses these sites, and every dialog has invented its own names for the same things. FirstGuidePopupDialog uses NavLayout, Strings, Drawables, Popups and onSingleClick. The marketing and square-theme dialogs use loadWithBuilder for loadWithOptions.

The plan is to drop each alias and import the real symbol. In this file that means importing com.brivetia.R and XPopup plainly. Then every alias use becomes the qualified form: R.layout.dialog_check_in for the layout id, and the R.string forms for the subtitle, success, failure, today and day-format strings. The builder call becomes XPopup.Builder. I could instead import individual resource ids, or keep one shared alias convention. Importing the R class and qualifying each use matches how Android code is normally written and how the other dialogs already use XPopup without an alias, so it wins.

There are a few things to watch. Importing com.brivetia.R must not clash with another R already imported in the same file; I still need to check whether any dialog pulls in a module-local R. FirstGuidePopupDialog also imports AppInfoHelper and setSafeClickListener under aliases, so every use there has to be renamed, not just the imports. The onSingleClick call sites still need a look. The same goes for loadWithBuilder in the marketing and square-theme dialogs, and for WelcomePopupDialog and FirstUserPopupDialog, which only alias the layout ids. Format arguments such as continuousDays() and day must still be passed to getString unchanged, and the builder's flags (hasShadowBg, destroyOnDismiss, dismissOnBackPressed) stay as they are.

This is a pure rename, so what matters is that the module compiles and no alias references are left over. A quick smoke check should open the check-in dialog and confirm the same layout inflates. It should also confirm the subtitle, success, failure, "today" and day-format strings render, and that the dialog still closes only through its own buttons.